The quiz explanation screen builds its formatted question text from the quiz answer rather than the question itself, and its observable field uses an unclear holder type with an unclear setter. The screen should show the formatted question, exposed through standard Android LiveData like the rest of the app.

Right now `formattedQuestion` is typed as `s_2`, and `onQuizLoaded` pushes values into it through a method named `a`. Both names are unclear. `onQuizLoaded` also reads `answerExtras.answer` and passes that to `questionFormatter.formatQuestion`. The formatter is probably meant to receive the question, so the screen shows the wrong text. `QuizAnswerViewModel` has the same mistake in its `shareText`. The base view model and the certificate and quiz view models are moving to `MutableLiveData` too, so I am making this file consistent with them rather than keeping a separate wrapper.

I will type the field as `MutableLiveData<OneShot<String>>` and read `question` instead of `answer`. I will assign with `.value` rather than `postValue`, which assumes `onQuizLoaded` runs on the main thread; I still need to check that. Setting `.value` off the main thread throws. The null guards on `answerExtras` and `question` stay, so nothing is emitted when either is missing. A test should check that, given a `QuizAnswer` with a question, `formattedQuestion` holds exactly the formatter's output for that question. It should also check that nothing is set when the extras or the question are null.